The bookmark list screen no longer fits the reworked drawing and screen code that the other screens now use. It still calls the old global repaint helper, the old region-drawing helper in Painter, and the old ellipsis setting lookup. The bookmark list should build and behave exactly as before: repaint after taps, drags and key commands, draw the check icons, and shorten long titles to fit the row.

BookmarkView asks for a repaint through AppController.repaintScreen() in four places: after a tap picks a row, after a drag scrolls (following clampScroll()), after the command that moves the selection to the last item, and at the end of key handling when dirty is set. It also draws the check icon frame with Painter.drawRegion and shortens titles with StringUtils.truncate, passing Settings.getEllipsis(). The rest of the code is moving to screens that repaint through their own canvas; BrowserScreen, for example, now reads canvas.getBounds() rather than AppController.getScreenRect(). The helpers in Painter and Settings are also being renamed, so this file probably no longer compiles.

I switch each repaint call to canvas.repaint(), which I expect BaseScreen to provide, though that still needs a look. I use Painter.drawImageRegion with the same arguments, the frame offset icon * frame and an icon-sized square, and Settings.getTruncateMode() in the truncate call. Each of these should be a rename only, with no change in behaviour. I need to confirm that drawImageRegion has the old argument order and that getTruncateMode returns the type truncate expects. The case that moves to the last item now repaints right away and then again once dirty is checked, just as it did before. A test should check that tapping, dragging and the move commands still redraw the list, and that long titles are still shortened to fit beside the icon and the description.